In the branch of GooglePurchasingPricing that reports a missing product (response 4), the local holding the IssueApi instance is named dataVolley. The name suggests a different class and misleads readers. Rename it to match what it holds, with no change in behaviour.

When a price query comes back with response 4, the code gets an IssueApi through IssueApi.getInstance(context) and stores it in a local called dataVolley. It then calls sendReport with a title built from "Google Play Missing IAP - " and the app name, and passes item.sku. The behaviour is fine. The trouble is the name: nothing in this block ties it to anything called DataVolley, so a reader can easily think some other network helper is being used. I could inline the getInstance call into the sendReport call, but keeping a named local that matches its type, issueApi, reads more clearly next to the comment above it.

The local is used only in these few lines, so the rename is contained here and no other file needs to change. The report title, the SKU argument, and the queue handling that follows all stay exactly as they are. No new test is needed. Any existing check that response 4 sends a report naming the SKU should still pass unchanged.